When a user's weight unit is set to lbs, the calories on a workout's result screen do not match the calories saved for that workout. The weight is always stored in kilograms whatever unit is chosen, but the result screen treats it as pounds for a non-kg user. So a 70 kg user in lbs sees a much larger number. The result screen should show the same calories that are saved, for every unit.

Both WorkoutFragment and TenDaysWorkoutFragment read the weight from the day preferences. They use it as is only when the unit string equals "kg". For any other unit they multiply by 2.2 and round, so 70 becomes 154. That number goes into the formula weight × 28 / 200 per minute, and the result is what the result screen shows. The comments say saveWorkoutStats and saveWorkoutProgress use the same formula, and they read the stored weight as kilograms. The intro stores it in kilograms for every unit. So for a user who isn't on kg, the screen shows about 2.2 times the saved value, and the two numbers disagree. I'll use the stored weight directly in both fragments. I won't convert it back somewhere else: the saved value is in kg, and the screen should match it.

The tests currently set the unit to "kg", which hides the bug. I'll switch PlanWorkoutTest and BodyPartPlanTest to "lbs" with 70 stored. Each test should then assert that result_calories equals the stored calories. In the body-part test the workout needs a known length, so I'll idle the main looper six seconds per later exercise before pressing Next. That lets repetitions play and pushes the workout's time past a minute. The expected value is 10 stored and "10" displayed. That fits one minute at 70 kg, since 70 × 28 / 200 rounds to 10. The plan test compares the text against the rounded formula for the stored minutes.